When I open Settings or the Unlock code screen from the bottom bar and press back, the app closes instead of returning to the dashboard. Back from those screens should return to the dashboard and reselect its bottom entry. Back again from there should close the app.

MainNavigator.show treats every bottom-bar screen the same. When stacked is false, it pops the whole back stack and replaces main_container without adding to the back stack. So showSettings and showHistory leave nothing beneath them, and back finishes the activity. I want those two screens placed on the back stack above the dashboard. They should still behave as bottom entries: they clear earlier stacked screens and do nothing if already shown. So I'll split "stacked" from "bottom", with bottom defaulting to !stacked, and pass both as true for these two. When back pops to DrivingModeFragment, the bottom bar would still highlight Settings or Unlock. A back-stack listener in init will check bottom_nav_dash whenever the container holds the dashboard. Because I set isChecked, the item-selected callback probably doesn't fire again.

The test in CodeInputFragmentTest should pin the whole path down. After a successful unlock, clicking OK on the dialog should show DrivingModeFragment with bottom_nav_dash selected. A further back press should finish the activity.